The Fragment helper for showing a Snackbar promises a non-null result, and its comment says it always yields one even when there is no activity. The activity-level helper it wraps gives null in that case. The declared type and the comment should tell callers the truth, so that they handle null instead of trusting a guarantee that does not hold. The Fragment buffer helper also has to keep delegating correctly to the activity-level buffer.

`Fragment?.getToast` is declared to return `Snackbar` and simply forwards to `this?.activity.getToast(text, duration)`. The activity-level form returns null when there is no activity. So the non-null declaration is wrong, and the KDoc's "always yields a Snackbar" is false. Forcing the value with `!!` would turn a missing activity into a crash. There is also no sensible way to build a Snackbar with no activity to host it. I'll widen the return type to `Snackbar?` and reword the comment to say it is null when there is no activity, as in the activity form. Callers of the Fragment version probably need a look to make sure they use safe calls such as `?.show()`.

`Fragment?.buffer` currently calls `buffer` as an extension on the nullable activity. I'll switch it to the non-extension `buffer(activity, message)` form, which probably matches how the activity-level buffer is now declared. A null fragment or a missing activity still passes null through. Tests should check that a null fragment and a fragment with no activity both give a null Snackbar, and that `buffer` with a null fragment delegates without throwing.